The DI factories in app.di, ApiKeyFactory among them, implement an unclearly named interface (h.c.c_2) and run their null check through an unclearly named helper (g.e.a.b.f.r.f_2.b). That makes them hard to read and maintain. They should use the standard, readable Dagger-style types and null-check helper, with no change in behaviour.

ApiKeyFactory's get() reads module.getAppToken() and passes the result to g.e.a.b.f.r.f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The class implements h.c.c_2. Neither name says what it is, so anyone reading the graph has to guess that the helper is a not-null check and the interface is a factory contract. I'll switch the class to implement Factory from app.di.internal and call Preconditions.checkNotNull from dagger.internal. The message text and return value stay exactly the same. I'm not wrapping the check locally, because every sibling factory uses the same idiom and one shared helper keeps them uniform.

The same substitution has to go into BaseUrlFactory, TokenKeyFactory and the other factories. Those that hold m.a.a providers also move to javax.inject.Provider. I still need to confirm that Factory declares get() returning Object, so the @Override still compiles. A test should check two things: get() returns the app token unchanged, and a null token throws with that same message.